In the MineJobsTest sync test, the waits for the HH and PP question data pass only when each table holds exactly one row. Any extra or leftover row makes the wait time out even though the sync worked. The test should instead wait until the expected record, by ID, has arrived.

The test triggers a business-data sync by clicking tv_sync_busi_data, picks a menu entry, and then waits. For menu 1 it waits until HHCheckItemQuestionMgr(s).findAll().size() == 1, and for menu 2 until PPCheckItemQuestionMgr(s).findAll().size() == 1. An exact count is fragile. If the table already holds rows from earlier setup, or the sync brings in more than one question, the size never equals 1 and waitFor times out. That would be reported as a sync failure when the sync worked. The earlier check for the regular manager already looks at a concrete ID ("RCP-0001").

I'll make both waits look for a specific record: findById("HHP-0001") != null for HH and findById("PPP-0001") != null for PP. This fits the existing RCP assertion and tests what matters, which is that the synced item exists. I could relax the checks to size() >= 1, but that would also pass on stale rows, so checking by ID is stronger. I should confirm that the mock sync data really uses these IDs and that findById returns null when nothing is found.